The application's shared network-connectivity LiveData uses an older state type, while the network monitoring (broadcast receiver before Lollipop, network callback after) now publishes a different one, including whether the connection is Wi-Fi. Observers should get one consistent connectivity state on every Android version.

Right now `PayTVApplication.networkData` is declared as `LiveData<ConnectionState>`. The monitoring sources now expose `MutableLiveData<NetworkReceiverState>`. That covers `NetworkReceiver` for pre-Lollipop broadcasts and `ConnectionStateMonitor` for the default-network callback. Its on-state carries an `isWifi` flag from `NetworkUtils.isWifiConnected`. Because `startNetworkService` should hand out the service's own stream, `networkData` has to take that type. I could keep `ConnectionState` and map between the two with a transformation. That would leave two types for the same thing and would break the identity the test expects, so I change the field's type and its import instead.

Everything that observes `networkData` probably switches on `ConnectionState` today, and it needs a look so it matches the new on/off states. `ConnectionState` itself may then be unused. The test should pin down two things. First, after `startNetworkService`, `networkData` is the same instance as `NetworkSchedulerService.getConnectionStates()`. Second, the running flag toggles with start and stop. It should also check that `onCreate` still schedules the `NetworkSchedulerService` job, the Rx error handler and the settings initializer.